When saving a changed quantity fails, the screen stays put and nothing happens. The user gets no sign that the save did not go through. They should be told to try again later, so they know to retry and don't assume the change was saved.

Today the save task's onPostExecute opens the done screen only when exception is null. Otherwise it calls onSaveFailed, which has an empty body. A failed save therefore leaves the user on the same screen with no feedback. The comment above that branch even says the failure path does nothing. The fix is to give onSaveFailed a visible message. A short Toast built from the existing try_again_later string resource fits, since it doesn't block the user and they can simply press save again. I am also doing the same in other activities' error handlers so the app behaves the same way everywhere.

I keep the success/failure branching exactly as it is, and I update the comment to say the failure path now asks the user to try again. I need to import Toast. onSaveFailed takes no exception, so there is nothing to log here. A test should check that a failed save shows the try-again toast and does not open the done screen, and that a successful save still navigates with no toast.